The welcome banner dialog depends on helpers with unclear names: a one-letter call to start the animation, another to attach listeners, and a `getString2` for the three tip texts. The same dialog family is moving to the ordinary calls, and `ReceiveCashDialog` is switching from `getString2` to `getString`, so this dialog should do the same. Its behaviour should not change: the animation starts once the window shows, the texts appear when it starts, and the dialog closes when it finishes. The point is that the code stays readable and keeps building with its neighbours.

Today `onShow` starts `binding.ivAnim` through a call named `u()`. `initListener` attaches two `Animator.AnimatorListener`s through `g(...)`. The first listener shows `groupTv` in `onAnimationStart`. The second closes the dialog at animation end and leaves it open on cancel. `initView` fills `tvJoinCount`, `tvWithdrawAmount` and `tvDescProbability` with `getString2`, and does so only when `cfg` is non-null; otherwise the layout defaults remain. The single-letter names are unclear. They probably map onto `playAnimation()` and `addAnimatorListener(...)` on the animation view, and `getString2` onto plain `getString` with format arguments. Whether each old helper did anything extra still needs a look before I drop it.

I rename the calls and leave the logic alone. The play call stays in `onShow`, as its comment says, so the animation waits for the window to be visible. Both listeners stay separate, and the `cfg?.run` guard stays. I choose the standard API over wrapping the odd helpers in better-named aliases. The neighbouring dialog already takes that route, and aliases would keep two vocabularies alive. I need to check that `getString` with varargs resolves in this dialog's base class, as it does in `ReceiveCashDialog`.

A test, possibly within the new `MainActivityTest`, should pin down four things. `groupTv` becomes visible when the animation starts. The dialog is dismissed on animation end but not on cancel. With game data, the three texts carry `joinGameNum`, `totalWithdrawAmount` and `similarGamePercent`. Without it, the layout defaults remain.